The step in `requestHmac` that pairs the fetched HMAC key with its challenge step is an anonymous lambda. Nothing outside can call it or test it, and the function dispatch (kind 25) cannot refer to it. It should become a named, statically callable step that behaves exactly as it does now.

Right now `requestHmac` calls `mediator.getHMAC` with the device id as a string, turns the result into an Observable, and maps each `HMACKey` to a pair of key and step. The mediator's `getHMAC` decode step is being pulled out into a named companion function, and this pairing step needs the same treatment. I will move the lambda body into a `@JvmStatic` function in the same companion, next to `requestHmac` and `onSharedSecretData`, so it matches the style already there. I need an explicit `HMACKey` import for its signature. I'll keep the parameter named `it` so the body stays word-for-word the same. I'll note in its doc comment that it is dispatch kind 25. How the dispatch table looks it up still needs a look.

The pair's order matters: the key comes first and the step second, and whatever consumes it probably destructures it that way. An error from `getHMAC` never reaches the map, so it still goes downstream unchanged. A test should check that the new function returns the key and step in that order, and that `requestHmac` still emits that same pair.